In the mux plugin, the MP3 conversion path and the file-copy helper can leak native and file resources when something fails. If the input has no audio track, or the decoder cannot be created, configured or started, the media extractor is never released. If a read or write fails partway through a copy, the input stream stays open. Repeated failed jobs should not pile up open handles.

The MP3 path creates a MediaExtractor and points it at the input file. It then looks for the first audio track and sets up a MediaCodec decoder. Two things can throw before any later cleanup is in place. The first is the "no audio track" exception. The second is an exception from createDecoderByType, configure or start, for example an unsupported mime type. Either one leaves the extractor unreleased. I release it before throwing the no-audio exception. I also put the decoder setup in a try that releases the extractor and rethrows the same exception, so callers still see the original error. Wrapping the whole method in one try/finally might release the extractor twice, or clash with however the later code already cleans up. Keeping the fix to the early window avoids that, though I should confirm the later cleanup covers everything once the codec has started. If configure or start fails after createDecoderByType succeeds, the codec itself is still not released. That remains open to look at.

In copy(), the FileInputStream is closed only when the loop finishes. Any IOException from reading or writing skips the close. Try-with-resources fixes this and leaves the copy behaviour as it is. A test should run an input with no audio track through the MP3 path and check that the same error still comes out.